SVGA parsing across the app goes through wrapper types (ChatUiBridge, SvgaVideoItem and DynamicEntity), and they are imported from several different packages. The SVGA player library's own SVGADrawable is used right beside them. The wanted outcome is that every caller, including the skin preview download callback, uses the player library's own parser, callback and video entity types directly. That gives a single, consistent SVGA API.

The skin preview callback implements ChatUiBridge.ParseCallback, and its onComplete receives a SvgaVideoItem. It hides the loading spinner and then wraps the item in com.opensource.svgaplayer.SVGADrawable. So this file already mixes a wrapper type with the library's drawable. The wrapper imports are inconsistent across the codebase: here they come from media, elsewhere from svga, and SvgaPlayer uses svgaengine. That points to parallel shims around the same library rather than one real abstraction. Swapping in SVGAParser.ParseCompletion and SVGAVideoEntity removes the indirection. The body stays the same: clear the animation, set the view to GONE, build the drawable.

Every user of the wrapper has to move together. That includes DiceSelectionDialog, LotteryItemSVGAView (where DynamicEntity becomes SVGADynamicEntity), MyMusicFragment (parseAsset becomes decodeFromAssets) and SvgaPlayer, plus the file that creates this callback. I still need to check that calls SvgaPlayer relies on, such as setSkipParse and setSource, exist on the library types. I also want to confirm that nothing else still references the wrapper packages. A test should check that a parsed cached file hides the spinner and sets the drawable on the preview.